After leaving the "创建多人聊天" (create group chat) screen, the app still behaves as if group-member selection were in progress. Other screens that read the shared application state then act wrongly. Once this screen is gone, the app should return to normal, non-group selection behaviour.

In initView, AddGroupsActivity sets the static MemoriesCityApplication.isMyGroups to true so that the shared friend-selection code knows it is choosing group members. Nothing ever sets it back. Because the field is static on the application class, it outlives the activity. Any later screen that checks it probably still takes the group-selection branch, even when the user is just browsing contacts. I still need to check which readers depend on it.

The fix is to reset the flag to false when the activity is torn down. onDestroy pairs naturally with the setup done during creation, so I'll clear it there, after calling super, and update the comment in initView to say so. onPause or onStop would be wrong: child screens opened from here probably rely on the flag staying true while this activity is still alive in the back stack. One edge case is two instances of this activity. Destroying one would clear the flag for the other, which I accept as unlikely. A test should open and close the activity and then assert that isMyGroups is false.